The registration view model no longer lines up with the code around it. The credentials and detail executors, the LCE error type and the already-member override arguments have all changed shape, so the register screen's view model does not build. Registration behaviour should stay the same. The email-exists check should still run for the whole life of the view model. Resetting should still clear the detail fields. Registering should still wait for both validated forms. An "already a member" error should still open the already-member screen with both the backend email and the typed email.

Right now the view model calls `credentialsExecutor.observeEmailAlreadyExist(viewModelScope)` and expects it to start collecting by itself. The executor now returns a `Flow<LceState<Boolean>>` and takes no scope. To keep the check alive for the view model's lifetime, I collect it in `init` with `launchIn(viewModelScope)`. That gives the same lifetime the comment promises, and the view model owns the collection instead of the executor. `register` reads `credentialsExecutor.validatedForm`, but the executor now exposes that form as `registerValidatedForm`, so I read that instead. On the detail side, `detailsValidatedForm` is now public, so the existing read of it works. The guard that does nothing until both forms have values stays as it is.

Several smaller mismatches follow from the same drift. `registerResult` should hold `PreRegisterData?` rather than `NameCheckResult?`, which means importing it from the core domain package. The error branch matches `LceState.Error<*>`, but `LceState.Error` probably no longer takes a type parameter, so I match the plain type. The reset writes `additionalRequired`. The detail executor still passes something named `additionalRequired` into its form combine, so I need to check that `additionalRequiredInput` is the settable input on the object being reset before I switch to it.

For the already-member navigation, `OverrideBaseArgs` was built positionally with a leading `true` labelled `registration`. Its parameters are now `isLightTheme`, `backendEmail` and `formEmail`. I move to named arguments because two adjacent `String` emails are easy to swap by position. I keep the first flag `true`. It is worth confirming that the already-member screen reads that flag the way the old `registration` flag was meant, since the name now suggests a theming choice.

A test should pin down a few things. `register` must emit nothing when either validated form is missing. An already-member backend error must navigate with `backendEmail` set to the response's `existingEmail`, or empty when that is absent, and `formEmail` set to the validated credentials email. Errors that are not a `BackendException` must pass through unchanged. The email-exists flow must be collected once `init` runs, and the reset must leave the additional-required input false.